The resell presenters look up user-facing strings, colours and drawables through separate holder classes such as StringRes, AppColors and DrawableRes2, not through the app's generated resource class. The offline message in PelnoVelOpenPresenter should come straight from the app's own string resources, matching the other resell presenters.

When the network check fails, PelnoVelOpenPresenter calls showError with code 1000 and a message from ClassifyUtil.getString(StringRes.no_network_tips). StringRes comes from the res package. This is another lookup layer. It has to be kept in step with the real resource IDs, and some sibling presenters import a different StringRes, from vb. I am moving the whole resell package onto the generated R class from art.i8.slhn, so each lookup points at the real resource.

In this file the change is to import art.i8.slhn.R, drop the res.StringRes import, and read R.string.no_network_tips instead. The error code, the control flow and the ClassifyUtil.getString call all stay as they are. The one thing to confirm is that a string named no_network_tips exists in that module's resources, or the build fails. The other presenters get the same switch for their strings, colours and drawables. A quick check when offline should confirm that the view still gets error 1000 with the same text.